Activity injection for the printing screens, PrinterOrderActivity among them, and other activities doesn't work. Dagger can't treat these module bindings as entries in the activity injector map, and the nested builders aren't recognised. Each activity should get its own subcomponent so AndroidInjection can inject it.

In this module, PrintActivityBinding_PrinterOrderActivity$app_prodRelease, bindAndroidInjectorFactory is marked @Binds @IntoMap but has no map key. Dagger therefore can't place the factory into the Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>> that the activity injector reads from. The nested Builder inside PrinterOrderActivitySubcomponent extends AndroidInjector.Builder but isn't annotated as the subcomponent's builder, so Dagger probably doesn't treat it as one. The @Binds parameter of type PrinterOrderActivitySubcomponent.Builder then has nothing providing it.

The fix is to add @ActivityKey(PrinterOrderActivity.class) on the binding and @Subcomponent.Builder on Builder, importing dagger.android.ActivityKey. I'm not switching to another key style, because ActivityKey matches the Activity-typed factory map used here. The same gap exists in the sibling binding modules (PrintDetails, PrinterManager, Splash, Settings and others), so they all get the identical change. A test should confirm that the app component compiles and that launching PrinterOrderActivity injects its fields without a missing-injector error.